The loading dialog sets its background with a hard-coded numeric resource ID, and so do other screens, such as the account-binding list. These literal IDs break whenever resources are regenerated and cannot be read or searched. References should point to the named resources, so the correct drawables and strings always load.

In onCreate, LoadingDialog builds a LinearLayout and calls setBackgroundResource with the literal 2130837697. That number only works if the generated resource table never moves. Adding, removing or renaming any drawable can shift it, and then the dialog silently shows the wrong image or throws a resource-not-found error. It also hides which drawable is meant. I'll import the app's generated R class from com.bridefen.android.screen.pad.slshjqk and use R.drawable.loading_background. The compiler then resolves the ID, and a missing resource fails the build instead of failing at runtime.

Looking the ID up at runtime with getIdentifier would also work, but it is slower and still fails only at runtime. Other classes carry the same pattern; AccountBindFragment, for example, uses literals for an icon and a label string. They need the same treatment. I still need to confirm that a drawable named loading_background actually exists. A test should open the dialog and check that its background is the loading_background drawable.